When a query has no packages to skip, the general broadcast should reach every listening app. Today it can be narrowed to a single app, because the intent still names whichever service was targeted last in the per-service loop. The fallback broadcast should go out untargeted.

In the per-service loop, each matching service gets a start request through the same intent object, and intent.setComponent is called on it every time. The old comment admits this: the last component set stays on the intent. Later, when dontRequestPackages is empty, context.sendBroadcast(intent) goes out with that component still set. It is then an explicit broadcast aimed at one class in one package, not the general broadcast the code's comment describes. The fix is to clear the component right before sending, so the broadcast reaches all registered receivers. I could copy the intent for each service in the loop instead. But clearing the component at the single point that needs an unaddressed intent is smaller and keeps the loop as it is. I also drop the stale comment.

Edge case: if no services resolved, the component was probably never set, so clearing it does nothing. A test should resolve at least one service, start none, and check that the broadcast intent has a null component.